Card game sounds are requested with bare numbers, for example playCardGame(3) for picking a chip value or 0 for a card flip. Nobody can tell which sound a call means without reading the switch in the sound handler. Each call should name the sound it wants, so callers and the handler stay in step when sounds are added or reordered.

Cardgame calls SoundHandler.soundHandler.playCardGame(3) in two places: when a chip value is selected and when the chip-value screen opens. BlackJack and HiLow pass 0 and 1 in the same way. Inside playCardGame, a switch maps those codes to more bare numbers (4, 5, 9, 10) that index the sound list. Nothing ties code 3 to "chip selected" except memory. Swapping a number would quietly play the wrong sound.

I'm giving the four codes names in CardGame_C (CARD_FLIP, CARD_PLACED, CHIP_PLACED, CHIP_SELECTED) rather than an enum. playCardGame keeps its int parameter, so the signature and any other callers stay the same. The constants need to be compile-time ints so they can serve as case labels. The handler also switches to SOUND_TYPES values instead of literal indices. In Cardgame, both chip-selection calls become CHIP_SELECTED. A check should confirm that each named constant still plays the sound its old number did, and that the default branch still handles unknown codes.